In the ObjectId-parsing method of ShellJsonParser, the list of parsed arguments sits in a variable called `ls`, which tells a reader nothing about what it holds. Give it a name that says what it contains, so the validation logic reads clearly. Parsing behaviour and error messages must stay exactly the same.

The method records the start position, line and line start. It calls readArguments() and stores the result in `ls`. With no arguments it returns a fresh ObjectId. With more than one it throws "Too many parameters". If the single token is not quoted, it throws that the argument should be a String. It then takes the token's value as idStr and checks it against objectIdPattern. The name `ls` is cryptic: it looks like a directory listing or an abbreviation of "list", not like the arguments to ObjectId(...).

I'm renaming it to `args` throughout the method, which is a purely local change. I'm deliberately not touching the conditions, the exception positions or the message texts, so behaviour stays identical. Other methods that call readArguments() may use the same terse name, and they are worth a look for consistency. Existing tests covering ObjectId parsing with zero, one quoted, one unquoted, too many and malformed-hex arguments should keep passing unchanged.